The unbind-card confirmation in the bank card screen calls a helper whose name says it adds a bank card, even though it sends empty card data to unbind the current card. The misleading name makes the code easy to misread or misuse. The helper's name should say that it unbinds.

When the user confirms in the dialog, the click handler calls requestAddBankCard with three empty strings and then dismisses the dialog at once. The request callback reports the outcome by toast. The method's own doc comment says it sends empty card data to the profile endpoint, which unbinds the current card. So the behavior is an unbind, and only the name is wrong. Someone reading the click handler would reasonably think the dialog adds a card. I'll rename it to requestUnbindBankCard and update the one call site here. Behavior stays identical: same empty arguments, same showLoading, and hideLoading still runs in both onError and onResponse.

I'm keeping the ownerName, accountNumber and bankName parameters as they are, even though this caller only passes empty strings. Dropping them would widen the change. It's a private method, so no other file can call it, and nothing outside needs to change. A test would only need to confirm that confirming the dialog still sends empty card data and toasts the result.